The cart detail screen crashes when the server returns a cart with missing pieces. Examples are a cart with no profile attached, a cart with no customer delivery provider set, or a date spinner that has nothing selected because no date slots are available. Each of these ends in a NullPointerException while the screen binds its views or loads the time slots. The screen should treat these absent values as "nothing there": hide or skip the related UI, fall back to the general slot list, and show an empty time list. It should not take the whole activity down.

The bind code calls methods on the profile straight away: cartResponse.getProfileInCart().getFirstName().isEmpty() to decide whether to fill in the name and phone, and later getProfileInCart().getRemark() for the order-remark label. If the cart has no profile, both calls throw. The slot code has the same kind of problem. It calls getCustomerDeliveryProvider().equalsIgnoreCase("fedex") in two places. Next it calls spinnerDateSlots.getSelectedItem().toString(), which fails whenever the date spinner is empty. Finally dopTime.equalsIgnoreCase(...) is called inside the time loop, which fails when no time was saved.

The fixes are small and follow patterns the code already uses. For the provider I flip the comparison to "fedex".equalsIgnoreCase(provider). A null provider then simply takes the general getListDoPTimeSlot path. The same method is reworked elsewhere in this class, and callers there currently pass "" instead of null to get around the crash. For the profile, a missing profile should act like an empty first name, so the guard becomes a null check joined with &&. For the remark, a missing profile should hide tv_profile_order_remark, so that guard becomes a null check joined with ||. For the dopTime comparison I call equalsIgnoreCase on the list element and pass dopTime as the argument, so a null dopTime just fails to match. I am assuming the slot lists never contain nulls. I considered defaulting values on the model when the response is parsed. I left that alone because other screens may depend on null meaning "not set".

When the date spinner has no selected item, I set timeSlotsList to an empty ArrayList before the order-type branch. The loop then does nothing and isTimeExist keeps its old value. That flag is never reset in this method, so a true from an earlier bind can carry over. This change does not touch that behaviour.

Other parts of the class need the same care. The slot-matching loop that sets the UTC start and end dates and the service option should skip entries when newDate or timeSlot is null. The coupon button should not call callCartUpdateApi when cartResponse is null. Address validation should treat a null getAddress() like addressId 0. The order-type 2 remark branch still calls getAddress().getRemark(), but it is only reached when the address is non-null. I am also reshaping the validation in that class so the card checks run for someone-else pickup too.

Tests should bind a cart with a null profile and check that no exception is thrown and that the remark view is GONE. They should bind an order-type 2 cart with a null provider and a non-empty FedEx list and check that the general list is used. Another case is an empty date slot list, which should leave the time spinner empty. A null dopTime should lead to the first slot being chosen.